In AppCompat, the helpers that find an Activity's root view or show the loading layer use names like root1 and casted for their local views. These names say nothing about what the views are. The same lookup of the content container is copied across several static methods under the same vague name, and showRefreshing refers to the root view through a name that only reflects the cast. I want these locals renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

Today the Activity branch repeats the same steps in the first method, in hideContent and in resetContent. It calls findViewById(android.R.id.content), casts the result to ViewGroup and stores it in root1. It returns early if root1 is null or has fewer than one child. Otherwise it takes child 0 as root. In showRefreshing, data.root is cast to ViewGroup and stored as casted. That variable is then used for the tag, the child loop that skips R.id.toolbar, the lookup of loading_root_view, the inflate call and the focusable and clickable setters. The code works. The problem is only readability. root1 sits next to root and reads like a numbered copy, when it is really the content container. casted names the cast, not the object.

In the three Activity branches I rename root1 to content. That matches android.R.id.content and sets it apart from root, its first child. In showRefreshing I rename casted to root, because it is the root view in its ViewGroup form. The method has no other local called root, so the name is free there. The other methods do have an outer root variable, but showRefreshing only reads data.root, so I see no shadowing or mixing up. I also considered pulling the repeated Activity lookup into a shared helper. The three copies are clearly the same, so a helper would remove more duplication. But it changes the method structure, and it raises the question of how to return "nothing found" in a way that still causes an early return. I keep this to renaming and leave refactoring for a separate change.

The edge cases are the same as before, and I must make sure each rename covers every use. The null check and the getChildCount()<1 check must still read content, and getChildAt(0) must come from content. In showRefreshing, every use of casted has to move over: the tag call, the loop bound, getChildAt(i), findViewById, the parent passed to inflate, and both setters. The comment explains that inflate with a parent returns the parent, so the later text lookup searches the whole root. That comment still holds after the rename, and it now matches the variable name better.

Nothing outside these methods should need to change, since all the renamed names are locals. I will still search the project for any stray root1 or casted left in AppCompat. I will also check whether other files depend on these methods. They probably do not depend on local names.

For tests, behaviour must stay identical. A test should check that an Activity with an empty content view returns without changes. It should check that hideContent and resetContent act on the first child of content. It should also check that showRefreshing with isFirst hides the non-toolbar children, inflates the loading layer only once, and sets focusable and clickable to match cannotTouch.